The weekly and time-of-day charts miscount. A weekly chart counts a day that sits on the border between two weeks in both of them, so a record from seven days ago inflates two bars. The time-of-day chart gives a record made exactly at a slot's start hour, or in the small hours after midnight, no proper slot. A pie chart with six slices should also start the colour cycle over for the sixth slice. Every record should land in exactly one week and one time slot, so the charts agree with what the user actually logged.

The weekly query in Emotion_time_dropdown builds each week from selectDate back to nextDate by moving the calendar back seven days. The range is queried with BETWEEN, which includes both ends, so each week covers eight calendar days. The last day of one week is also the first day of the next. A record dated exactly seven days ago is therefore counted in the first week and in the second. The comment there even says the week runs seven days apart and that BETWEEN includes both ends, which is exactly why the overlap happens.

The fix is to step back six days, not seven, in both places where the weekly range is built. With both ends included, that gives seven distinct days per week and no shared border day. I prefer this to switching to a half-open comparison. The same BETWEEN pattern is used in both weekly branches, and only the offset needs to change, so the rest of the query handling stays as it is.

In the chart test I want a row at seven days ago that falls on the old border. The awareness chart over weeks should then show it only in the second bucket, and the reaction line over weeks should count it once in the right place. That pins the week boundary instead of only checking totals.

The time-of-day chart needs the same care. The new expectation is six four-hour slots with the latest first, two values per slot, twelve in all. The old expected list had ten values, so midnight to four o'clock probably had no slot. A record at a slot's start hour, such as 08:00, was probably either dropped or counted in two slots; I still need to look at the slot bounds in the chart code. I add rows at 02:00 and 08:00. The 08:00 row should join the 09:10 row in the eight-to-twelve slot, and the 02:00 row should fill the new last slot. Every hour should fall into exactly one slot, and a start hour should belong to the slot it starts.

Those two extra rows are dated today, so the weekday expectations shift as well. Today's bucket now gets two per series where it used to get one; yesterday's contribution is unchanged. The assertions need that adjustment, or they fail for a reason that has nothing to do with the bug.

Finally, the pie chart draws slices from a fixed list of colours. A six-slice pie probably runs past the end of that list, so the colour index should wrap and the sixth slice should reuse the first colour. I lay out a PieChartView with six equal slices at the same size as the existing picture test. Then I check that a pixel inside the sixth slice is blue, the first colour, which the earlier assertions already establish. I pick a pixel well inside the slice so that anti-aliasing on the edges cannot flip the result.